The per-topic attempt limit on the quiz screen doesn't work. Opening most topics bumps the first topic's counter instead of their own, and the Operators topic doesn't count at all. So one topic can lock out another while no topic ever locks itself. When the limit is reached, the "You Attempted This Once" / "You Given This Once" toast appears, but the user stays on a quiz screen that never loaded its questions. Each topic should count only its own openings. Once a topic passes its limit, the user should be sent back to the main screen.

In `onCreate`, `quepage` reads the "c1" extra and branches over thirty section keys, "s1" to "s30". Each branch sets the title text and `currentSection`. It then checks that section's counter against `< 10`. If the check passes, it points `myRef` at the matching Firebase child, "c1" to "c30". If not, it builds an Intent to `MainActivity` and shows a toast. Two things break this. First, the increments are wrong. The "s2" branch never increments anything, and "s3" through "s30" all do `sectionAttempts1 += 1` while checking their own `sectionAttemptsN`. So only topic 1's counter grows, from every topic but s2, and topics 2 to 30 can never reach their limit. Second, the else branch creates the Intent but never starts it. The toast shows, `myRef` is left unassigned, and `onCreate` keeps going. Whatever later reads `myRef` probably fails or shows an empty quiz.

The fix for the counters is mechanical. Each branch should increment its own `sectionAttemptsN` before the comparison, and "s2" gets the missing `sectionAttempts2 += 1` in the same place. Putting the increment before the check keeps the existing meaning of `< 10`: the opening that brings the counter to 10 is the first one refused. I'm not changing the limit value or the toast wording. The two toast strings differ between the early and later topics, and I'll leave them as they are.

For the refusal path, I'll start the Intent, call `finish()`, and `return` from `onCreate`. The `return` matters as much as starting the activity. Without it, the rest of `onCreate` would still run with `myRef` unset, probably wiring up views and a listener against a null reference before the activity goes away. I thought about folding the thirty branches into a map from key to title, counter and child. That would remove the copy-paste that caused the s3–s30 bug. But the counters are separate fields, probably static, and a restructure would touch far more than this fix needs. I'll keep the branch-per-topic shape and apply the same three-statement exit in every else.

On edge cases: the counters probably live for the whole process and aren't persisted, so the limit resets when the app restarts. That stays as it is. The "s1" branch sits just above this stretch, and its else branch needs the same start-finish-return treatment. I'll check that its own increment is in place, since it was the counter everyone else was bumping. If "c1" matches none of the keys, no branch runs, and that behaviour doesn't change here. Other code that reads these counters, such as anything showing remaining attempts, still needs a look. Counts it saw before were skewed toward topic 1.

Because the counts persist across the process, tests have to keep topics apart. Each test should use its own section key so that leftover counts from another test don't trip the limit. A test for the limit should open one topic repeatedly and check three things. The earlier openings load normally. The opening that brings the counter to 10 finishes the activity, starts `MainActivity`, and shows the toast. Repeated openings of one topic don't affect another topic's counter.

Alongside that, the normal flows should be pinned with the timer and scoring in place: submitting, pressing back mid-quiz, and letting the countdown run out. Each should finish the quiz and hand the right and wrong counts to the result screen. That way the early-exit path doesn't disturb a topic that is still under its limit.